The response handlers across the app use meaningless parameter names such as arg0, arg3 and paramString. This makes callbacks like onListSuccess and onListFailure hard to read and maintain. Rename these parameters to descriptive names, for example statusCode, headers and the parsed list, consistently everywhere, with no change in behavior.

In FirstItemHandler, onListFailure and onListSuccess take the parsed atlas list as a final ArrayList<Atlas> named arg3. The name says nothing about the contents. Sibling handlers already use statusCode, headers, content and error for the other parameters, so arg3 stands out. I rename it to atlases, matching the name I'm giving the same parameter in the inner handler of NewHomePagerFragment.

Neither method body here refers to arg3. The doc comment on onListSuccess says the list is unused and the content is parsed again. So the rename touches only the signatures, and nothing inside the bodies needs updating. I keep the final modifier and the argument types as they are. Renaming a parameter doesn't change which method overrides which, so dispatch is unaffected. No new test is needed: the code should compile, and the existing behavior (launching the photo detail for the first atlas, or dropping the result when there is no activity) should stay the same.